The files screen matches activity results and permission results against bare numbers: 42 and 52 for the file and gallery pickers, 26 and 27 for the two read-permission requests. Those numbers have to stay in step with whatever code starts the picker or asks for the permission, which is easy to break without anyone noticing. The codes should be defined once and shared, so each request and its handler always agree.

Right now onActivityResult in FilesFragment checks requestCode against 42 for the file picker and 52 for the gallery. onRequestPermissionsResult switches on 26 and 27 to reopen FilePickerHelper.showFilePicker or showGallery once the grant comes in. The pickers are launched through FilePickerHelper, and the permissions are probably requested through PermissionHelper. So the matching numbers live in another class, and this fragment only works while the literals happen to match. My fix is to refer to named codes owned by those helpers: FILE_PICKER_REQUEST_CODE and GALLERY_REQUEST_CODE on FilePickerHelper, READ_FILES_REQUEST and READ_GALLERY_REQUEST on PermissionHelper. The launching side and the handling side then read from the same source. I'd rather keep the constants there than as private fields in the fragment, because a private copy would just be another set of literals that can drift.

Behaviour should not change. The empty-grantResults early return stays, and so does the check on grantResults[0]. I'll reword the comment so it doesn't quote numbers. Other screens get the same cleanup. SelfServiceFragment and DeliveryTypeFragment use 8877, which becomes PrinttServicesFragment.NAV_ACTIVITY_REQUEST. The "flag" extra in ActivityNavigator and OnboardingActivity becomes AuthorizationActivity.FLAG, with FLAG_STARTUP as the default when reading it. I still need to confirm that each helper constant keeps its old value, or that every call site uses it. A test should check that a granted READ_FILES_REQUEST reopens the file picker, that READ_GALLERY_REQUEST reopens the gallery, and that empty results are ignored.